The test classes each carry their own private copy of small helpers, such as reading a TextView's text by id or fetching the latest toast. In the push-message test the copy even sits next to calls that reach into another test class by its qualified name. I want one shared helper per job, used the same way everywhere, so the tests read uniformly and never drift apart.

PushMessageJobTest has its own private static text(View, int) that casts findViewById to a TextView and returns its text. It also calls ProfileJobTest.text with a qualified name for the Activity cases, even though ProfileJobTest.text is already statically imported. I will delete the local copy and statically import OrderCenterJobTest.text, which probably offers the View form, since the call on list.getChildAt(1) needs one. The Activity lookups on the shown notification screen then use the bare imported name.

Two static imports of the same simple name from different classes are legal in Java, and overload resolution picks by argument type. This only works if the two helpers differ in parameter type. If both turned out to accept View, or one accepted a supertype of the other's parameter, I would need to recheck which one gets picked. OrderCenterJobTest.text must not be private, and I still need to check that. Once the local helper is gone, the TextView import may be unused here. The assertions stay as they are, so the test should keep comparing the listed time with the notification's title, content and time exactly as before. Passing unchanged is the check.